The recommended-plan adapter's call that fetches VIP status before opening a plan detail is hard to follow. Its reactive chain uses short, unclear package, class and method names instead of the named RxJava scheduler, subscribe and callback API. I want this chain written with the ordinary RxJava 2 names, as the surrounding screens are being converted. Its behaviour must not change.

Today openPlanDetail calls getVipMissOrderDes(getUserName()) and chains .b(e.b.c0.a_2.b()), .a(a_2.a()) and .a(...). The last call takes two anonymous d_2 instances. Each implements a single method a(...), one for the VipMissOutBean result and one for a Throwable. Read as RxJava 2, this means subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a success Consumer and an error Consumer. Nobody can tell that from the names, and a careless edit could easily pick the wrong scheduler. Other files use the same mapping: e.b.c0.a_2.c() becomes Schedulers.newThread() there, which suggests that b() here is Schedulers.io().

I'll swap the imports of a_2 and d_2 for AndroidSchedulers, Consumer and Schedulers. I'll also rename the overridden methods to accept, because a Consumer needs that signature. I won't wrap this in a helper or a transformer. The sibling files each inline subscribeOn/observeOn, and matching them keeps the conversion mechanical and easy to review.

Everything inside the callbacks stays as it is: the "0000" result-code check, the null checks on getResult(), the getIsVip() branch and the empty error handler that leaves the user on the list. Other code that still imports the short-named packages needs a look so that it is all converted together. A test should check that the request runs off the main thread and that the success path runs on the main thread. It should also check that a thrown error is swallowed without a crash.